In GetCoinDialog, the span that highlights the coin amount is named `colorSpan_green`, but the colour it applies is #F86040, an orange-red. The misleading name invites mistakes when someone edits the styling. Rename it so it no longer claims a colour it does not have, with no change in behaviour.

The dialog builds the message "恭喜您，已获得" + coinNum + "金币，马上就可以提现喽" as a SpannableString. It then sets a ForegroundColorSpan parsed from "#F86040" over the range from index 7 to 7 + coinNum.length(), with SPAN_EXCLUSIVE_INCLUSIVE. Only the variable name is wrong: `colorSpan_green` describes a colour the code does not use. I considered renaming it after the actual colour, something like orange or red. That name would go stale again the next time the hex value changes. A neutral `colorSpan` says what the object is without tying it to a colour, so that is what I'll use.

The variable is local, so only its declaration and its one use in setSpan change. The colour value, the start index 7, the end bound, the span flags and the Log.d call all stay the same. Because behaviour is identical, no new test is needed. A quick visual check that the amount is still highlighted is enough.